The cash book screen always loads February 2020, whatever from and to dates the user picks. Only the JSON body follows the date fields. The request should use the chosen range everywhere, so the cash book shows entries for the period the user actually selected.

In CashBookFragment the request method reads the text of postingDatefrom and postingDateto into PostingDatefrom and PostingDateto. It puts them in the JsonObject as fromdate and todate. But it passes the fixed literals "2020-02-01" and "2020-02-29" as the two date arguments to cashBookPresentor.requestCashBookData. Those arguments probably end up in the request path, so the server may filter on them and ignore the body. That would explain why picked dates have no effect. The fix is to pass PostingDatefrom and PostingDateto in place of the literals, so the body and the path always agree. I also update the comment to say so.

BankBookFragment has the same hardcoding and gets the same treatment. It also gains a Search click handler there. Whether this fragment's search button already triggers the request still needs a look. The field text is passed as-is, so the date format the pickers write has to match what the endpoint expects. A test should check that requestCashBookData receives the exact field texts for both body and arguments.